Several helpers in CommonUtils rely on bare magic values where Android and Java already define named constants. The keyboard helpers look up the input method service by its literal string. The file-path helper tests the API level against the number 19. The weekday helper reads calendar fields and matches days by raw integers. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted result is that these spots say what they mean by name, with no change in behaviour, and the same cleanup is applied where the streaming code checks the KitKat level.

Today hideKeyboard and showKeyboard fetch the InputMethodManager with getSystemService("input_method"). The comment above hideKeyboard explains that this string is the value of Context.INPUT_METHOD_SERVICE. getFilePathFromUri is annotated @TargetApi(19) and guards DocumentsContract use with SDK_INT >= 19. The weekday helper calls calendar.get(1) to prefix the current year when the date string is shorter than 6 characters. It then switches on calendar.get(7) with cases 1 through 7, and a comment explains that field 7 is DAY_OF_WEEK, running from Sunday to Saturday. Nothing here is broken. The problem is that a reader must know Android's constant values, or trust a comment, to check the code.

I'll replace each literal with the constant it already equals: Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.KITKAT, Calendar.YEAR, Calendar.DAY_OF_WEEK, and Calendar.SUNDAY through Calendar.SATURDAY in the case labels. These are compile-time constants, so the switch stays legal, and the compiled values should be the same. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the one about the service name and the one about field 7. I'll keep the note that flag 0 hides the keyboard unconditionally, since that flag has no name in the code. I could wrap these in local constants or helper methods, but that would just invent new names for values the platform already names. Using the platform names directly is the smallest and clearest fix.

There are a few edge cases. The mapping is one to one: SUNDAY is 1 and SATURDAY is 7, so "周天" still maps to Sunday and the default branch still returns an empty string. The `>=` comparison in getFilePathFromUri must stay `>=`. In the streaming class, the `<=` check on SDK_INT stays `<=` against KITKAT, so devices on that level still get MODE_IN_COMMUNICATION when the model is supported. Context must be imported in CommonUtils if it isn't already. Build is probably already imported, since Build.VERSION.SDK_INT is used. Other places in the project may still use numeric API levels or raw Calendar fields; those need a separate look.

A test should fix the weekday output for known dates, one for each day from Sunday to Saturday. It should also cover a short "MM-dd" input, which picks up the current year. A quick check should confirm that hideKeyboard and showKeyboard still find the input method service. Behaviour should be identical before and after this change.